The navigation effect in the onboarding flow refers to the lifecycle state type through an opaque import, p_2, which sits next to the real androidx.lifecycle package. Anyone reading the RESUMED checks in RouteEffect has to guess what p_2 means, and it doesn't line up with the AndroidX lifecycle API the rest of the project builds against. I want these checks to use the standard AndroidX lifecycle state type, so the code reads as "only navigate while the current entry is resumed" and compiles against the real library type. Navigation behaviour should stay exactly as it is.

RouteEffect dispatches on a case number. Cases 8 through 12 all do the same thing with a different destination object: TargetRoute, StepArgs5, StepArgs2, StepArgs1 or StepArgs0. Each one reads the current entry from the owner via h(), gets that entry's lifecycle as a y_2, reads its current state into a local typed p_2 (or sets null when there is no entry), and calls m(destination, null) only when that state equals p_2.RESUMED. Each case then returns xr.y_2.a.

The problem is only in the naming. p_2 is imported from androidx.lifecycle, but its meaning is unclear from the name. The way it is used, an enum-like value compared against RESUMED, matches Lifecycle.State. Switching the import to androidx.lifecycle.Lifecycle and writing the local type and the comparison as Lifecycle.State makes the intent obvious and ties the code to the public API.

I'm changing the type reference in place and leaving the structure alone. I could fold the five near-identical cases into a helper, since the comment already says they differ only in the destination. That would mix a refactor into a type cleanup and make it harder to confirm the behaviour is unchanged, so I'm not doing it here. The y_2 import for the lifecycle object is still in use, so it stays. Whatever returns the state from the y_2 lifecycle must actually return Lifecycle.State, or the assignment won't compile. That still needs a look, and it probably ties into other files that are changing alongside this one.

The null path needs care. When h() gives no entry, currentState is null, and comparing null with Lifecycle.State.RESUMED is false, so no navigation happens, same as before. Identity comparison with == is still right for an enum constant. States other than RESUMED, such as STARTED, still skip navigation. None of the conditions change strength: the check stays an exact equality, not an "at least" comparison.

Any other place that imports or references p_2 for lifecycle state needs the same treatment. A search for p_2 should find them, and the project should build cleanly afterwards. A test should cover each of cases 8 to 12. It should show that m is called with the matching destination and a null second argument when the entry's state is RESUMED. It should also show that m is not called when the state is some other value or when there is no current entry, and that xr.y_2.a is returned every time.